On the mutual-follow screen, a list filled from the cache stays on screen when the live request comes back empty. The no-data layout appears but the stale list stays visible with it. An empty live answer should hide the list and show only the empty state, the same as the cached path.

In FollowEachActivity there are two success callbacks. The first one handles the cached result. When its data is non-empty it hides no_detail_layout and shows refresh_layout, and the comment says an empty result shows the no-data layout and hides the list. The live callback behaves differently. When its data is empty it only makes no_detail_layout visible and never changes refresh_layout's visibility. If the cache has already shown the list, the old rows stay on screen next to the empty-state view. The comment even describes this, as if it were intended.

The fix is to also set refresh_layout to GONE in the live path's else branch, so both paths handle emptiness the same way. I will also rewrite the comment so it no longer describes the old split. The non-empty branch, the finishRefresh(true) call and the failure path stay as they are.

A test should open the screen a second time, so the cached list shows first. The live response should be an empty array. The test then waits for no_detail_layout to become VISIBLE and asserts that refresh_layout is GONE.